The loyalty barcode tabs screen, LoyaltyBarcodeTabsFragment, needs providers for its Aloha and Clutch barcode fragments, but nothing in the dependency wiring sets them. Without them the tabs cannot create their child barcode fragments. Both providers should be injected when the screen is set up.

Today BarcodeScreenPresenterInjector holds static helpers that write a Provider into a field on the target, and one of them already assigns clutchLoyaltyBarcodeFragmentProvider. The tabs fragment, however, has two fields that need filling: alohaLoyaltyBarcodeFragmentProvider and clutchLoyaltyBarcodeFragmentProvider. UiModule is gaining factories for AlohaLoyaltyBarcodeFragment, ClutchBarcodeFragment and LoyaltyBarcodeTabsFragment, so the providers will exist. What is still missing is a way to write them into the fragment's fields.

I'll keep the style this class and the other injectors already use: one static method per field, each taking the LoyaltyBarcodeTabsFragment and a Provider and assigning it. I won't add a constructor or setter on the fragment. The Clutch helper shares its name with the existing method, so I need to confirm that method takes a different instance type. If it does, this is a legal overload; if not, it will not compile. The component that performs injection probably still needs to call both helpers, and I should check that. A test should inject known providers and assert that both fields hold exactly those instances.